In the calorie chart code of FitnessKllFragment, two loops that build bar entries both use a local named `t`. In the day-based period it holds a parsed Date. In the year view it holds an integer month number. The same short name for two unrelated kinds of value makes these loops hard to read, especially next to the `time` variable used in the span calculation. I want each local to say what it holds, with chart output exactly unchanged, so future edits to the axis logic are less error-prone.

In the day-based branch, the loop appends midnight to `item.date` and parses it with `TimeUtils.string2Date` into `t`. It then computes the whole-day span from `t` to `time` with `TimeUtils.getTimeSpan(..., TimeConstants.DAY)`, which serves as the bar's x value. The same `t` is then formatted into `xValueMap` with an English or localized pattern. In the year branch, `t` is `item.date.substring(5).toInt()`, the month number. It is the x value and also the label prefix before `common_month`. Reading `t` next to `time` in `getTimeSpan(t, time, ...)` makes it easy to mix up which is the item's date and which is the reference date.

The fix is a pure rename. The parsed date becomes `day` and the month integer becomes `monthNumber`. I considered reusing the existing `month` string variable by converting in place, but `month` already names the substring, and replacing it would blur string and number again. A separate `monthNumber` keeps each step clear. I also considered pulling the two loops into a shared helper, but their x semantics differ (a day offset versus a month index), so merging them adds risk for no readability gain.

Every reference inside each block must be renamed consistently: the span call, both `date2String` calls, the `BarEntry`, the map key and the string template. Nothing outside these local scopes should use these names, but I'll confirm the compiler is happy. Behavior should not change. A test or manual check should confirm identical entries and labels. Examples are a Wednesday in the week view mapping to x = 2, and a "2023-03" item producing x = 3 with label "3" plus the month string.